The notification list fragment binding offers no way to bind to an existing inflated view, and no way to read back the filters view model it was given. Callers that already hold the fragment's root view cannot get a typed binding. They also cannot check which FiltersViewModel is set, since getViewModel never returns it.

FragmentNotificationListBinding keeps the filters view model in its own field, mViewModelFilters, apart from mViewModel, and exposes only the abstract setter setViewModelFilters. Nothing reads that field back, so code that holds the binding cannot see which FiltersViewModel is attached. There is also no static entry point that turns an already-inflated view into this binding. Other bindings in the project are getting the same kind of factory, a bind for the attachment detail fragment and an inflate for the PyR talk list item. So this is probably a broader effort to give bindings their usual static helpers.

I'll add a final getter that returns mViewModelFilters as it is, possibly null if it was never set. I'll also add a static bind(View) that uses DataBindingUtil.getDefaultComponent() with R.layout.fragment_notification_list and casts the result. It needs the DataBindingUtil and R imports. A test should check that bind on a view inflated from that layout returns this binding type. It should also check that the getter returns exactly what setViewModelFilters last stored.